The AI chat screen has several small but visible defects. Leaving the chat does not reliably detach the Firebase listeners for the puja pause time and the last-read time, so callbacks can keep firing after the screen is gone. Remaining-time and pause timestamps use the wrong server-time correction. When a file upload fails, the progress dialog is not dismissed on the main thread. A crop failure is silently ignored instead of being handled. The options menu keeps invalidating itself on every prepare. All of these should work correctly.

Several listener registrations and removals in this activity do not refer to the same object. On teardown, the puja pause listener under invites/invite_key/pause/pt is removed by passing inChatPujaValueEventListener. The last-read listener on lrt/lert is added and removed through lastTimeReadListener. Firebase removes a listener only when it receives the same instance that was registered, so a mismatch leaves the callback attached and it keeps firing after the chat ends. I will pass inChatPujaListener for the puja removal, because that is probably the instance actually registered, and use lastTimeReadValueEventListener for both adding and removing the last-read listener so the pair stays symmetric. Before that, I still need to check where each of these fields is declared and where it is attached, so that no other path still uses an old name.

The remaining-seconds calculation and the stored pause time both add Constants.serverTimeOffset to the local clock. The comment there says both values are meant to be in server time, compared against chatHelper's chatStartTime. The correction value the project keeps current appears to be Constants.lastSyncTime, so I will use it in both places. It is important that both sites change together. The pause time is stored in tinyDb and later compared against other server-based times, and mixing two different corrections would skew the remaining-time display by their difference. The rule that only the first pause is recorded stays the same.

In the storage upload failure listener, the dialog dismissal and sendMessage currently run on AppExecutors' disk IO executor. Touching a dialog off the main thread is wrong, and the dialog referenced there is progressDialog, which is probably not the one shown for the upload. I will switch to runOnUiThread and dismiss progressBarDialog. I will keep the null-safe call, in case the dialog was never created or is already gone.

onActivityResult only enters its branches when resultCode is RESULT_OK. The crop library reports a failure through a separate result code, which here is REQUEST_CROP_ERROR, returned to the REQUEST_CROP_PICTURE request. Because of the outer check, the error branch is never reached in practice. I will widen the outer condition to also accept REQUEST_CROP_PICTURE combined with that error result. To keep the crop success branch from handling a failure, it will require RESULT_OK explicitly, and the error branch will match either the request code or the result code. The other branches compare only requestCode. Since request codes are distinct, a crop error cannot fall into the gallery or camera handling.

onPrepareOptionsMenu calls invalidateOptionsMenu. That schedules another prepare, which invalidates again, so the menu is rebuilt in an endless cycle. The call has no purpose there. Setting end_chat visible is enough, so I will drop it.

For tests, I want to check that after the chat is torn down, writes to lrt/lert and to the pause node no longer trigger callbacks. The remaining-seconds value should also match the example in the comment when the offset is zero. A failed upload should dismiss the dialog without a thread exception and post the "file not uploaded" message. A crop result returned with the error code should reach the error branch and not the success branch. Finally, opening the menu should not cause repeated prepare calls.